The suspension-state classes for SocketEventTracker's suspend methods, starting with ListContinuation, extend an opaque base type, `c_2`. That hides the fact that they are ordinary coroutine continuations. Readers can't tell what the superclass does. They should extend the standard Kotlin coroutine continuation base by its real name, so their role is obvious.

ListContinuation holds the state of a suspended listEvents call: the saved tracker, the EventBatch, the result, the label and the owning tracker. It currently extends `sm0.c_2` and takes a `c_2` as its completion. The name says nothing, yet the class shape is the usual suspend-function state machine. The superclass is probably kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll import that and extend it directly. The sibling continuation classes change the same way. LoadContinuation, GetStringContinuation, BatchContinuation and the others switch their import and superclass together with this one, so the package stays consistent.

For the constructor parameter, the closest one-for-one swap is to type `completion` as ContinuationImpl, which mirrors the old `c_2` parameter. Some siblings take a plain Continuation instead, as SessionContinuation does in place of `e_2`. Whether ListContinuation's callers always pass a ContinuationImpl still needs a look. The fields and the `super(completion)` call stay the same. A test should confirm that listEvents still suspends and resumes with the right label and batch.